The "last exam" screen decides whether a blood-pressure reading was taken "today" by counting calendar days in UTC, while it formats the clock time in the device's own time zone. For users away from UTC this goes wrong near midnight. A reading from late yesterday evening can show as today's time, and one from early this morning can show as "1 day ago". The day count should follow the user's local calendar, the same zone used to show the time, so that "today" and "N days ago" match what the user sees on their clock.

Right now `daysBetween` divides each epoch-millisecond value by the milliseconds in a day and subtracts the results. That counts UTC midnights crossed, not 24-hour spans. The blood-pressure code calls it with the current time and `bp_time` times 1000. When the result is 0 it shows the entry's clock time through `transferLongToDate`, and that uses a `SimpleDateFormat` with the default zone. Otherwise it shows a whole-day count, which is negative for a future time. The mismatch is the whole bug. The day boundary sits at UTC midnight, but the time shown is local. In any zone with a nonzero offset, the hours between local midnight and UTC midnight get the wrong label.

The simplest fix keeps the current integer-division approach. I shift each timestamp into local wall-clock milliseconds before truncating, adding `TimeZone.getDefault().getOffset(t)` for that instant. I take the offset per timestamp, not once, so a DST change between the two dates still puts each one on its correct local day. I could use `Calendar` and compare fields instead. That would be heavier, and the shifted-epoch trick keeps the same semantics the comments already describe, now in local time. Negative results for future times and the int cast stay as they are. The comments in `daysBetween`, `transferLongToDate` and the call site need rewording from UTC to local. There are no new call-site changes, since the method signature doesn't move.

On edge cases: Java's integer division truncates toward zero, so pre-1970 local values would round the wrong way. Epoch-based reading timestamps make that moot. `daysBetween` is public static, and other callers would probably see the same shift, so they need a look. A test should set the default zone to something like UTC+8 and check a few cases. A reading at 23:59 local read at 00:01 local the next day should give 1. One 23 hours old on the same local day should give 0. Pairs across a DST change in a zone that has DST should also come out right.